When the subtitle provider is set to the subtitle search, the player finds subtitles for a movie but never uses them. The default language's zipped subtitle should be downloaded, unzipped, and attached to the playing item, with the subtitle label showing that language.

Right now `SearchResult` is a standalone class. It carries its own id, name, language, link, format, status and type fields, each with its own getter. The player's search observers read result lists as `SourceItem` subtitle files, so a search result list can't be fed into that path. The search hits get dropped instead of being downloaded and unzipped. The comment already says the player keeps active ("1") srt files in the chosen language and downloads the link, and that link is a zip archive.

Rather than map each result into a new `SourceItem` or build a parallel handling path, I'll make `SearchResult` extend `SourceItem`. It describes the same subtitle file. The no-arg constructor, which deserialization probably needs, calls `super(null, null, null, null)`. I still need to check that `SourceItem` exposes every field the search JSON fills, including status and format, and that Gson-style deserialization populates the inherited fields.

The player test should switch the provider to "Opensubs" and pass the movie's IMDb id in the request. It should then pin down three things: a subtitle configuration shows up on item 0, its file is unzipped srt text containing " --> ", and the label reads "English".